The click-handling closures point at static methods whose names do not match the methods they are meant to reach. ClearAnnoViewInvoker should dispatch to ClearAnnoView's click handler under its current name, so the clear-annotation float window keeps responding to taps and the code compiles consistently.

ClearAnnoViewInvoker is an AroundClosure whose run method reads its state array as the ClearAnnoView, the clicked View and the JoinPoint, in that order. It passes them to the static ClearAnnoView.onClickBody and returns null. The static click body in ClearAnnoView is being renamed to handleClick, probably to tell it apart from the naming used elsewhere. Once that happens, this call site and the class Javadoc refer to a method that no longer exists, so I am updating both. I am leaving the state order and the casts alone.

The naming is being shuffled in other places too. AudioCallTask now calls AudioCall.onClickBody instead of handleToolbarClick. Other closures probably need the same check, and the renamed methods must keep their three-argument static signature. A test should confirm that running the closure with [view, clickedView, joinPoint] state reaches ClearAnnoView.handleClick with those exact arguments and returns null.